A few classes hold small warnings and clutter. Some locals are assigned and then returned at once, some variables are never used, and one varargs call passes an explicit empty array. The code should be tidied so it reads cleaner and lint reports less noise, with behaviour exactly unchanged.

In ShortcutCreateActivity, the method that builds the shortcut URL stores each string in a local, shortCurURL, and returns it on the next line. The local adds nothing, so each branch can return its expression directly. The run branch still appends id and the selected app's package name. The select branch still appends only the id. The comment about values being appended unencoded stays, because the caveat about "&" and "=" in package names still holds. I am not adding encoding here, since that would change the URLs that getURLQueryMap reads back.

The same tidy-up goes in elsewhere. In ShareAppManager I drop the unused ResolveInfo local and the adapter temp. I drop the unused type variable in ShortcutActionActivity's HandleIntent. In InvitationActivity I call task.execute() with no arguments instead of passing new String[0], which is the same for varargs. None of this should change behaviour. A test could pin the exact URL strings for both branches.